The screen tests for the product detail page still speak in a private shorthand. Methods are named f1 to f5, the javadoc says "Jobs F1-F5" and "gates L, M, S", the MEMBER comment mentions "these D-H tests", and every step goes through a helper class called JobsD. Anyone without the old job list cannot tell what these tests cover. The tests should read in plain words: names and comments say what each one checks, and the shared helper has a name that says what it is. What the tests do and check must not change.

Right now ProductJobsTest drives ProductDetailsActivity through a static helper class, JobsD. Every step goes through it: login, memberId, waitFor, text, next, nextClass, toast, cartNum and server().store(). The tests themselves carry codes taken from a job list. f1ViewProduct…, f2FittingModel…, f3AddToCart…, f4ShareBoard… and f5ContactShop… hold the numbers, and the gate test marks its three sections with "L:", "M:" and "S:" comments. The class javadoc and the MEMBER comment repeat the same letters. A reader needs that list to make sense of any of it, and "JobsD" reads as "the helpers for job group D" even though every group uses it.

The helper is shared across suites. CartJobsTest, VinJobsTest and VehicleJobsTest call it the same way, and VehicleJobsTest even borrows ProductJobsTest.MEMBER. So the fix is one rename across all of them, not a local alias here. I'm calling the class ScreenSteps, because that is what it holds: steps a test takes on a screen, such as logging in, waiting, reading text, catching the next intent or a toast, and checking the server's cart. The other test classes get the same treatment: their method prefixes (h1, e1, d1 and so on) go, and their javadocs describe the jobs in words. I also considered keeping JobsD and only adding a comment to explain it. I rejected that because every call site would still show the code.

In this file the renames are mechanical. The test names drop their letter-number prefix and keep their descriptive tail, so viewProductShowsDetailsPriceModelsAndRecordsTheVisit, fittingModelOpensItsPartsList, addToCartAndBuyNow, shareBoardCopiesTheProductLink and contactShopOpensTheDialer. gatesLoginMembershipAndGoodsNotForSale and addingGoodsOutOfStockShowsTheServersRefusal already read fine and keep their names. The three gate comments become "login gate", "membership gate" and "not-for-sale gate", and each keeps its explanation. The javadoc lists the areas in words.

The MEMBER comment needs care. It says only "these D-H tests" change that member's cart. The real point is that any test using this constant may touch that cart, and other suites do use it. So the comment should say that only the tests sharing this constant change it, without naming a range that could drift.

Nothing about behaviour may move. The asserted strings stay exactly as they are: "￥35.00", "有货", "共7款", "添加到购物车成功", "会员可见", the upgrade and under-review dialog messages, the "库存不足" suffix and the "无货" state. So do the waits on the browsing record and the cart counts, and the try/finally that restores goods_isshow to "1" on goods 100013. The helper class itself has to be renamed in its own file with its methods untouched, so the renamed call sites still compile. Before finishing I should still search the project for any leftover JobsD reference or job code in a comment. Any CI filter or script that selects tests by the old method names would also break, so that needs a check too.

For testing, nothing new needs pinning down. The proof is that the whole suite compiles against ScreenSteps and every test passes as before, with the same assertions. It is also worth running the product and vehicle suites together, because they share MEMBER's cart. That confirms the rename did not change which tests touch it or in what order the cart counts are read.